The CompInstallPhase1 code reads the cluster node list into a local named valSelectedNodes7. That name is opaque and unlike the sibling phase classes. Rename it to say what it holds, the selected cluster nodes. Behaviour must stay exactly the same.

Right now the method casts CLUSTER_NODES.getValue() to String[] and stores it in valSelectedNodes7. It then joins that array with implodeList using "|" and passes the result as the "selectedNodes" action input. The trailing 7 and the "val" prefix say nothing about what the array is, which makes the code harder to read. The related classes are getting the same kind of cleanup: obj1 becomes oInstallPhase1, and value becomes nodes in the other CompInstallPhase1. Using nodes here keeps the two copies consistent.

This is a pure local rename within one method. The cast, the separator, the input element arguments and the addElement call on ilv_vi all stay as they are. The ClassCastException risk, when the variable holds something other than a String[], is unchanged, so the existing comment still holds. Before renaming I need to confirm that no other local named nodes is already in scope, and that nothing else uses valSelectedNodes7. A test only needs to confirm that selectedNodes still receives the "|"-joined node string.